On the anniversary cake home screen, the stage 3 progress bar shows the first-stage charm count before stage 3 has begun. With task type 2 and 40 first-stage charms, it reads 40/max. That suggests progress the user has not made. Until stage 3 actually starts, its bar should read 0/max.

In case 3 of the stage switch, progress is set from task.getTaskType(). When that value is below 3, the code uses task.getFirstCharmCount(); otherwise it uses task.getThirdCharmCount(). Max comes from config.getThirdTotalCharms(). The comment above it says this is deliberate: stage 3 shows the first-stage charms before it starts. That is the behaviour I need to change, because it carries stage 1 progress onto a stage the user has not reached.

The smallest fix is to keep the condition and return 0 in the not-started branch. Falling back to getThirdCharmCount() would be less clear, because I don't know what that getter returns before stage 3. The comment needs updating to match. The case-3 max, name and icon resources do not change. A test should check that with task type 2 the bar reads 0 out of getThirdTotalCharms(), and that once the type is 3 or higher it reads getThirdCharmCount(). I should also check whether the other stage cases have the same carry-over.